Some screens open the value picker with their options sent as a string list under "VALUES_EXTRA", not as an array under KEY_VALUES. Today the picker then shows an empty list. Callers also expect a `getSelectedIndex` helper that reads back the picked position. Both kinds of caller should work.

Right now onCreate reads the options only with intent.getStringArrayExtra(KEY_VALUES) and falls back to an empty array. A caller that puts an ArrayList<String> under "VALUES_EXTRA" therefore gets an empty ListView and cannot pick anything. I'll keep KEY_VALUES as the first choice. When it is absent, I'll read getStringArrayListExtra("VALUES_EXTRA") and convert it to an array. The empty array stays the last fallback, so an intent with neither extra behaves as it does today. Changing those callers to send an array would also work, but I don't own them all. Accepting both forms here is the smaller change.

On the result side, selectedPositionFromIntentOr0 already reads KEY_NAME_INDEX and returns 0 for null data. I'll add getSelectedIndex as a @JvmStatic alias that calls it, so both names always agree. Tests should check three things: a list-only intent fills the adapter, an array under KEY_VALUES wins when both extras are present, and getSelectedIndex(null) returns 0.